The VPN start path calls helpers whose names hide what they really do. The string-resource holder is named so that it reads like a general string utility. The settings accessors talk about a "username" and "password" when the values are really per-device credentials. Loading credentials and fetching the server list look like plain loads, but the fetch actually asks the backend which servers are available. I want these names to match their real meaning. The start flow and its error messages should keep working exactly as before. Server-list fetching should be covered by tests.

VpnStartHelper starts the VPN in background. First it checks that NetworkInfo reports CONNECTED and fails with the no-network message if not. It then reads credentials from settings with getUsername and getPassword, and builds a ServerListLoader and calls load. If serverList.validate() fails, it reports the first ServerError's text. Error texts come from a resource class called Strings. When the system VPN prepare activity cannot be found, the same helper uses Strings.no_vpn_support_image. Credentials come from VpnCredentials.getCredentials. None of these names says what the thing is: resource ids, a device identity, a discovery call to the backend.

I am renaming rather than wrapping. Aliases would keep two names alive for the same thing. The rename touches more than this file. ServerError and GeoList import the resource class too, and GeoList's parse methods are renamed in the same pass. Every other caller of the old names also needs updating, or the build breaks. I still need to search the project for them. The control flow in VpnStartHelper stays the same: the same checks run, the same request code goes to startActivityForResult, and the same no_error_found comparison is made. Only the identifiers change.

Tests should pin down what discover returns, because that call drives the fail-or-continue branch here. I plan a Robolectric test with a local HttpServer and the loader's baseUrl pointed at it. It covers four cases. A good reply validates and yields its servers and country code. A non-zero return_code fails with that code and its message text. A reply missing return_code is an error. An empty ips array is rejected. Those last two map to specific negative codes, -14 and -12, so I will assert them exactly.